Bulk PDF signature validation has three problems. First, if a run fails partway, for example on a wrong password or a corrupted PDF, the static success, failure and unsigned counters and their file lists are not cleared, so the next run's summary includes stale counts from the failed one. Second, when an exception carries no message, the error handler itself throws instead of showing the error dialog. Third, on Linux, opening the output folder after a successful run hangs the application. Each run should report only its own results, errors should always surface cleanly, and the folder should open without freezing the UI.

Right now the counters successfulFile, unsuccesfulFile and unsignedFile, and the three file lists, are static and shared by all instances. They are reset only on the success path, after the summary alert. In the catch block the code calls e.getMessage().contains(...) twice with no null check, so an exception without a message throws a second exception inside the handler. Even when the handler finishes, it never clears the counts. The comments already say both of these things.

The fix in the catch block is to guard each contains call with a null check on getMessage. If the message is null, or neither known text matches, the alert shows no content text, which is acceptable. After showAndWait and the stack trace, I reset the three counters and replace the three lists with new ArrayLists, the same way the success path does. I could move the reset into a finally block, but the success path resets in the middle, before opening the folder. Resetting in both branches keeps the order clear: alert first, then reset. I also update the class comment so it says the reset happens after either the summary alert or the error alert. The writer still leaks if something throws before bw.close(). I leave that as it is, and the inline comment should only say the writer is never closed, not mention counts.

On Linux, calling desktop.open on the JavaFX thread deadlocks on the GTK lock. The fix is to run it on a separate thread and catch the IOException there, printing the stack trace, which needs a java.io.IOException import. The cost is that an open failure no longer reaches the caller. Today it would propagate into the catch block. I think it is acceptable that the user sees no dialog for it.

Tests should cover a few cases. A failing run, such as one with a wrong password, followed by a good run should produce a summary with only the second run's counts. An exception with a null message should produce an error alert with no content instead of a crash. A successful run should return control to the UI promptly on Linux.